In the find-carport list, rows pick up stale state as they are recycled while scrolling. When a row has shown the highlight colour for the selected item, a different park that later reuses that view keeps the highlight, so several rows can look selected at once. The charging icon and the charging link also stay visible on parks that have no charging station, or when charging is turned off. A failed attempt to favourite a park gives no feedback at all. Each row should reflect only its own park, and the user should be told when favouriting fails.

In the adapter's bind code, the row whose position equals itemPosition gets `llItemList` painted with `R.color.background_text_order`. No other branch ever undoes that. The charging widgets work the same way. `iv_power_icon` and `txt_charge` are only ever set to VISIBLE, inside the `HttpUtil.openCharge` and `getHasChargingStation() == 1` checks. RecyclerView reuses holders, so both the highlight and the charging views carry over to whatever park binds next. The fix is for every bind to set each of these views to a known state.

For the background I could reset to a fixed colour in the else branch. But the row layout may define its own background, for example a ripple or selector, and a hard-coded colour would wipe it out. So I capture `llItemList.getBackground()` once in the holder constructor and keep it as `defaultBackground`. Non-selected rows restore that drawable. The highlight then has to be a fresh `ColorDrawable` set through `setBackground`. Calling `setBackgroundColor` can change the existing background drawable in place when it is already a ColorDrawable, and that would tint the saved default too. For the charging views, the simplest approach is to set both to GONE before the conditional, and let the existing branch turn them back on. I'm choosing GONE rather than INVISIBLE on the assumption that a row without charging should not keep empty space; that is worth checking against the layout.

Separately, the favourite request's `onError` is empty, so a failure does nothing visible. I'll show a short toast, "收藏失败", through `ToastUtil`. A test should bind a highlighted row and then rebind the same holder to another position, expecting the original background back. It should also rebind a charging park's holder to a park without charging, or with `openCharge` false, and expect both charging views to be GONE.